The font listener registry currently lives under the name FontManager in the view package, and the project is consolidating it under a different view class. Every caller that registers or unregisters for font changes, including the beta scenario editor window, should go through the consolidated class, so no code depends on the old name.

On open, this window listener registers parent.manualBetaPanel for font changes with FontManager.getInstance().addFontListener2. It then calls onFontChanged(null) so the panel gets the current font at once. On close it calls removeFontListener before saveChanges. The registry is moving to MenuItemFactory in the same package, so I am switching the import and both calls to MenuItemFactory.getInstance(). The method names addFontListener2 and removeFontListener stay the same, which keeps this a pure rename at each call site. The same switch is happening across the other dialogs and frames that register listeners.

I am keeping the order exactly as it is. Registration still comes before the immediate onFontChanged(null) push. Unregistration still comes before saveChanges, so a font change during the save does not reach a closing panel. A test should check that the panel is registered after the window opens, gets the initial font push, and is no longer registered once the window closes. I still need to check that MenuItemFactory is a singleton and offers both methods with the same signatures. I also need to check that no remaining reference to FontManager breaks the build.